When the user picks a Bluetooth card reader from the list of found devices, the choice should be remembered as the default reader, and that reader opened and connected through the reader manager's current calls. That way the next detection starts from Bluetooth again and the picked device actually connects.

Today the item click dismisses the dialog and calls setPreferredModel, setReaderModel and setTargetDevice on connector.swiperManager with QV30E_BLUETOOTH and the picked DeviceInfo. It then calls startConnection. The handler decides what to do at detection time with swiperManager.loadDefaultSwiper(), so the model has to be written through its counterpart, saveDefaultSwiper, for the choice to hold. Opening the reader maps to openSwiper, and handing over the picked device maps to setDeviceConfig. The order stays the same, with startConnection last, because the connection needs the model and device set first.

onTargetDeviceFound in the scan callback runs the same three steps, so it needs the identical replacement, or the two paths drift apart. The busy check there also becomes isDeviceConnected. The DeviceInfo cast should probably match the devicestore type the connector now imports, and that still needs a look. A test should click an item and check three things: loadDefaultSwiper then returns QV30E_BLUETOOTH, the device at that position is the one configured, and startConnection runs after the dialog is dismissed.